Several local variables and parameters in AudioPlayer have names that are cryptic or misspelled. The source builder in the play-by-index path is called alsb, the player state in resume() is spelled stata, and the setAutoPlay parameter is just b. The same habit of i, s, paramInt-style names shows up in sibling classes. These names slow down anyone reading the playback code. The wanted outcome is descriptive, correctly spelled names with no change at all in behaviour.

In the method that plays an item by index, AudioPlayer stops, records currentIndex and builds an AliyunLocalSource through a builder named alsb. It prefers the downloaded file path when it is non-empty and otherwise falls back to item.getResPath(). resume() clears paused and reads the player state into a local spelled stata. It calls start() only when that state is Paused or Prepared, or when player.isPlaying() is true. setAutoPlay takes a boolean named b and forwards it when player is non-null. None of this is wrong, but the names carry no meaning, and stata reads like a typo for state.

I am renaming only: alsb becomes sourceBuilder, stata becomes state, and b becomes autoPlay. I thought about broader cleanup, such as reusing the already-fetched path variable instead of calling getDownLoadedfilePath() a second time. I am leaving that alone so this stays a pure rename with nothing to review for behaviour. All three names are local or private, so no callers outside the class depend on them. The only things to watch are that every use inside each scope is updated and that the new names do not shadow an existing field. I still need to check whether the class has a field called state or autoPlay.

The same kind of renames go into the related classes. That covers callback parameters such as percent, position/id and code/msg, the AudioInfo setters, and the onUpgrade arguments. AudioListeningActivity's loadingView2 field also becomes loadingView. That field is bound through @ViewId, so any references to it need updating too. No new test is needed. The existing build and any playback tests should pass unchanged, since resume's start conditions and the local-file-first source choice stay exactly the same.